Undoing the creation of a category in the atlas editor fails. After adding a new category and saving, pressing Ctrl+Z should remove it again. Instead the server rejects the undo, so the category stays on the server, in the client's copy of the atlas and in the saved config file. Undo should fully reverse a category creation: the category list should go back to what it was everywhere, and the config file should no longer mention it. Otherwise the undo history silently breaks on a very ordinary action.

On the server, EditOps runs a batch of ops in the order they arrive. The "order_categories" case is handled inline. It reads the requested order and checks right away that its size equals d.categories.size() and that its set of ids equals d.categories.keySet(). If either check fails it throws Json.bad("order"). If both pass it rebuilds d.categories as a LinkedHashMap in that order. So the check runs against the category set as it is at that point in the batch, not as it will be once the batch is done.

The undo for "create category" probably produces a batch that restores the previous category order and deletes the new category, with the order op first. When the order op runs, the new category still exists. The old order is one id short, so the size check fails and the whole undo is rejected. The same trap applies to any batch where an order op sits before a create or delete. The order only makes sense once every other op has run.

I could make the client put the delete before the order op when it builds undo batches. But that leaves the server's rules depending on op order within a batch, which is fragile. Every place that assembles batches would have to know about it. I could also loosen the check, but that would let an order that drops or invents categories get through. The clean fix is on the server. While iterating, the "order_categories" case only records the requested list and still sets c.order. After the loop I run the same size and set-equality check against the final d.categories and rebuild the map. The check is exactly as strict as before; it just runs at the one point where it means something. It also runs before the node-order step that follows, so that part keeps its place.

Some edge cases. If a batch holds two order ops, the last one wins, because the recorded list is overwritten. That seems acceptable, since only the final order matters. An order that leaves out a category created in the same batch now fails, as it should. An order leaving out a category deleted in the same batch now passes, which is the undo case. I still need to check that a throw after the loop leaves the definition untouched, as a throw inside the loop does today. That depends on whether d is a working copy, which I should confirm.

The test belongs in AtlasEditorTest's undo test, driving the editor as a player would. After the existing checks, it creates a category "magic" through the "+ Category" dialog and saves. Then it presses Ctrl+Z (key 90 with modifier 2). It asserts that both AtlasServer.definition().categories and ClientAtlas.definition.categories are back to just combat. It also asserts that config/skill_atlas.json under the temp dir no longer contains "magic". That pins down that the undo was accepted, applied on both sides and persisted, and not just reflected locally. Reading the file means the test has to declare throws Exception and use Files.readString.

Since I'm touching the test anyway and need Files, I'll replace the wildcard imports with explicit ones. I'll also lay out the annotations and one-line methods in the usual multi-line style, so the file matches the rest of the codebase. None of that changes behaviour.